The yes/no confirmation prompts in the user info dialog still use the older tip dialog style. These cover the blacklist, taking someone off the mic, locking a mic seat, muting, admin changes and kicking from the room. The same goes for PK exit and add-time, the headline room switch, deleting goods or videos, the install-permission prompt during update, and cancelling a paipai application. They should all use the white tip dialog style so the confirmations look the same across the app. Text, buttons and what happens on confirm or cancel must stay exactly as they are.

Today every confirmation in `UserInfoDialogFragment` builds an `AppTipDialogFragment` through `newInstance`. The ones in `requestJiaruheimingdan`, `requestJiechuheimingdan`, `requestXiamai`, `requestSuomai`, `requestJinyan`, `requestJiechujinyan`, the two admin methods and `requestTichuFangjian` pass a content string, a title, `R.color.gray_3`, some positional flags and `dao = "取消"`. Each one then attaches a dismiss listener through `setMOnDismissListener` and shows the dialog with the class name as the fragment tag. The same pattern repeats in the PK listeners, `ToutiaoExitClickListener`, `FabuGoodFragment`, `VodListFragment`, `ZhiboPersonInfoRemoveClickListener`, `UpdateAppOperateUtil` and `PaipaiShenqingListDengdaiDialogFragment`. So these prompts all render in the old style, while the white style is the one we want.

The need is visual only. The confirm logic lives entirely in the dismiss listeners: `jiaruheimingdanDismissListener()`, `suomaiDismissListener(info)`, `PkExitDismissListener(this)` and the anonymous `onConfirmClick` objects. None of that should move. The cleanest approach is to swap the class at each call site to `AppTipWhiteDialogFragment`. I keep the arguments exactly as they are, including the named `content =` and `dao =` parameters, so its `newInstance` has to accept the same parameter list and names. The call sites also use both `setMOnDismissListener(...)` and direct assignment to `mOnDismissListener`. So the white dialog must expose the same `BaseDialogFragment.OnDismissListener` hook, and I should confirm that before relying on it.

I could instead leave the call sites alone and restyle `AppTipDialogFragment` itself. That would change every caller, though, including any place that should keep the old look, and I have not confirmed that none exist. Swapping per call site keeps the change explicit and reversible. It also leaves the old class available to anything else that still uses it.

The show tag changes along with the class, from `AppTipDialogFragment::class.java.name` to the white class name. It is worth searching for anything that calls `findFragmentByTag` with the old name to detect or dismiss an open tip dialog. Such code would stop finding these dialogs after the swap, so it needs a look. The same applies to the imports. Most files swap the `syrator.hzy.app.common` import. `UpdateAppOperateUtil` also needs to resolve the new name, and I still need to check where its import comes from. The task notes that further files change as well, so a project-wide search for remaining `AppTipDialogFragment` confirmation usages is part of the job.

For edge cases, the `requestSuomai` message still computes `wheatBit - 1` for the seat number, and that stays untouched. The update flow passes `info.isMandatory == 0` as a flag. Whatever that flag controls in the old dialog, probably whether the prompt can be dismissed, the white dialog must interpret it the same way at that argument position. Otherwise a mandatory update could become skippable. `ToutiaoExitClickListener` passes `0` for the colour argument, so the white dialog should handle that the way the old one does.

A test should check several things. Each entry point opens the white-style dialog with the same content and title. Confirm still triggers the matching action: blacklist, off-mic, lock, mute, admin add or remove, kick, PK exit or add-time, deletes, cancelling the application, or opening install settings. Cancel triggers nothing. The mandatory-update case behaves as before. The fragment is registered under the new tag.